The dashboard's Retrofit API interface imports its HTTP annotations (Body, GET, POST, PUT, Multipart, Part, Query, QueryMap) from a package named `rg` rather than Retrofit's own annotation package. Point these imports at Retrofit's real annotations so the endpoint definitions actually work with Retrofit.

This interface, which covers profile, balance, lookups, offers and ads, takes Body, GET, Multipart, POST, PUT, Part, Query and QueryMap from `rg`. Retrofit only acts on its own annotations in retrofit2.http. If `rg` is not that package, Retrofit probably ignores these annotations and fails once it builds the service. The fix here is to import each of these names from retrofit2.http. The annotation names stay the same, so the method declarations in the interface need no edits.

The same pattern appears in other API interfaces. Some import short, unclear names such as `rg.f_2` or `rg.u_2`. There I keep the call sites unchanged by importing the real Retrofit annotation under an alias, for example GET as f_2. That means every `rg.` import in the project still needs a look, and the `rg` package itself can probably go once nothing references it. A test should create each service with a Retrofit instance and check that every method resolves to the expected HTTP method and path.